Many adapters and fragments still cast the result of findViewById to AppCompatTextView, AppCompatImageView or LinearLayoutCompat, even though the call now infers its return type from the field it is assigned to. Lint flags these casts as redundant. The wanted outcome is lookups that read cleanly, with no change in behaviour.

In the category adapter, DuasChapterHolder and DuasCategoryHolder fill titleView and countView through casts like (AppCompatTextView) itemView.findViewById(...). The fields are already typed as AppCompatTextView, and findViewById is generic, so the compiler can infer the type without the cast. The cast adds nothing and the same noise appears in every holder except NumberedDuaViewHolder. I will drop the casts instead of writing explicit type arguments, because inference from the field type is the idiomatic form, and the runtime check stays the same. The same cleanup goes through the other adapters and through DuaDetailFragment.initViews, which includes casts to AppCompatTextView and LinearLayoutCompat.

While I am in this file, getItemViewType keeps an isHeader local that is used only once. I will fold it into the if on isChapterPosition(position). It still returns 1 for headers and 2 otherwise, and the comment about onCreateViewHolder stays true. In NumberedDuasAdapter the names news and chapter are misleading, so they become newItems and numberView. No test needs to change. The one thing worth checking is that the project compiles against a version of findViewById that returns a generic type.